The play style is built from the Secondary tone, so it cannot be themed apart from info and pause. Any change to the Secondary spec restyles the play control too. Play should take its own tone so a theme can style it independently of the others.

In buildComponentStyles every style goes through applyTone with a Tone and the existing style. Slider shares Neutral, highlight shares Primary, and info, play and pause all share Secondary. The comment states the effect of this coupling: one changed tone spec rebuilds every style tied to it. That is exactly why play cannot differ from pause or info. Whatever the Secondary spec says, all three follow.

I'll point newPlay at a dedicated Tone.Play and drop play from the comment's list of Secondary sharers. The Tone enum, the node parsing that reads tone specs, and any exhaustive `when` over Tone probably need updating for the new member, and I still need to check those. I also need to decide what Play falls back to when a theme doesn't specify it; Secondary is the likely choice so existing themes look unchanged. A test should confirm that a Play spec changes only styles.play, and that a Secondary spec still changes info and pause but no longer play.